The drag and drawing code for the motion wheel carries a number of casts to float that do nothing. The values are already floats, or are widened to float automatically. Examples are the arc clamp, the overshoot ratio in both the speed and the acceleration branch, the wheel's back rectangle, the centre of the plus sign and the gradient height. These casts clutter the maths, trip redundant-cast inspections, and make readers wonder whether some conversion matters. Please tidy this up without changing behaviour. The same kind of cleanup is being done in the colour wheel.

In the touch handler, both modes get an angle from Math.atan2(touchY, touchX). That call returns a double, so the (float) cast there is genuine. The next step clamps with Math.max(0, arc), and with a float argument Java picks the float overload. The (float) wrapped around that call therefore converts a float to a float. The overshoot ratios diffSpeed and diffAccel are the same. They divide a float difference by Math.max of two float values, and the divisor is already cast to float for no reason. The drawing code wraps wheelRadius in (float) when filling wheelBackRectF, even though wheelRadius is assigned from px * 0.853f. The centreOfLine expression and the gradient-height assignment in init() also wrap expressions that are probably already float.

Nothing is broken here. The cost is noise: each cast suggests a narrowing that is not happening, and inspections flag them. I want every cast removed only where it truly does nothing, while the meaningful ones stay. The (float) on each atan2 result must remain, because without it a double would be assigned to a float and the code would not compile. That difference is exactly what readers should be able to see.

The risk in a cleanup like this is a cast that quietly mattered. Two cases would change results. One is a cast that forces floating-point division where integer division would otherwise happen. The other is a cast that narrows a double. For centreOfLine, the division is by 2f, so it stays floating point whatever type plusButtonArcRadius has. For motionGradientHeight, dropping the cast compiles only if lengthOfMajorTicks is a float or an integer type. If it were a double, the compiler would refuse, so the build itself checks this. I still want to confirm the declared types of lengthOfMajorTicks, plusBtnCenterGap and the allow bounds, so that no double sneaks in through them. In Math.max(0, arc), the literal 0 is widened to float, so negative angles still clamp to exactly 0.0f, as before.

The colour wheel gets the matching treatment. That includes replacing (long)0.0 passed to setParentId with a plain 0, which widens to long with the same value. The other redundant casts there follow the same rules. There, too, the (float) applied to a double-producing expression stays, as in convertedY's initial computation. It would be worth a sweep for any further redundant casts in the view classes.

Since behaviour should be identical, a test should pin down results rather than the text of the code. Dragging in Speed and in acceleration mode from a given start arc should produce the same maxValue and maxAccValue as before. That includes the clamping at allowMinValue and allowMaxValue and the overshoot threshold of 0.01. A drag with a negative angle should still clamp arc to zero. The wheel's back rectangle should still span minus to plus wheelRadius on both axes.